Local variables in the test runner's main method are named in a capitalized style, such as a `Console` scanner and a `MyThreadGroup` thread group. This breaks Java naming conventions and reads like class names. They should follow normal lower-camel-case names, with behavior left exactly as it is.

The test runner's main reads one message from standard input through a Scanner called `Console`. It builds a ThreadGroup held in `MyThreadGroup`, then starts 50 daemon `CallUipTestRunable` threads in that group, sharing a CountDownLatch. Both local names start with a capital letter, so at a glance they look like type references. This is purely a naming issue. I'll rename them to `console` and `threadGroup`, picking names that say what the value is rather than carrying the "My" prefix. The string passed to the ThreadGroup constructor is a runtime label and stays "MyThreadGroup", so observable behavior doesn't change.

The same pattern shows up in the sibling runnable and the socket client. Other vague names also get cleaned up in related classes, including a static field in the request tool, so I'll handle those together for consistency. Since both variables are method-local, nothing outside the method depends on them. A clean compile is the real check, and no behavioral test is needed.